The help screen's constructor still points at drawable resource names that no longer match the project's drawables. These are the names for the background and for the five menu buttons: introduction, cards, heroes, Three Kingdoms and about. Several other screens are being switched to the current drawable names at the same time. The help screen should load the matching current images so the project builds cleanly and the help screen shows its background and all five buttons as before.

Today the IntroView constructor loads its background from R.drawable.inbox at imageWidth by imageHeight. It then creates five ImageButtons through addButtonWithBackground, and each one uses a descriptive drawable name such as button_introduction or button_about. Positions come from buttonX and firstButtonY through fifthButtonY, and sizes from buttonWidth and buttonHeight. The drawables are being renamed alongside AboutView and GameView, which now use short names like bmenustart and bee1. So these old identifiers in IntroView will probably stop resolving and the file will fail to compile.

I keep the structure exactly as it is and only swap the resource identifiers. The background becomes vlonghelp. The buttons become bhelpjianjie, bhelpkapai, bhelpwujiang, bhelpccz and bhelpabout, in the same order as the current Y slots. I could add aliases for the old names, but that would keep two parallel sets of images. The other screens are moving to the new names outright, so I do the same here. The ordering is the main thing to get right. Each new image has to land on the button whose click handler matches its meaning, so the introduction image stays on the first slot and the about image on the fifth. The translucent paint colour, the panel layout and the sizes stay the same.

Other users of the old names elsewhere in the project still need a look. A Robolectric check in the style of the new resource ID test could assert that each of these six names resolves to a drawable and decodes to a non-null bitmap.